When the app still has a task in the background and the user taps a push notification whose extras have type "0", no type, or an unrecognised type, nothing happens. The default notification handling is skipped because an app activity is found on top of a running task, and these types have no route of their own, so the tap is lost. Tapping such a notification should bring the app back to the front, ideally onto the screen the user left. Types "1" and "2" should keep routing as they do now, and nothing should be launched twice.

Right now `onNotifyMessageOpened` calls the superclass handler only when `isTopActivity(context, "com.solrolor.etccb_android")` is false. That check passes when any running task has a top activity whose class name contains that string, which includes a task sitting in the background. Then only the extras decide what happens. Type "1" goes to `ActivityRouter.INSTANCE.route`, type "2" goes to `routeWithExtra`, and type "0" only logs a message that says, roughly, "just open the app", although nothing opens it. A missing or unknown type does nothing at all. So for those cases a backgrounded app never comes to the front.

I'll store the result of the check in a `defaultOpened` boolean. After the extras are handled, if the default path was skipped and the type is neither "1" nor "2", I'll start the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. A launch intent with those flags resumes the existing task where the user left it and does not rebuild the stack. Calling super in this branch as well would be the obvious alternative, but its default probably opens the launch activity in a way I don't control here. `moveTaskToFront` would need an extra permission. I'll use `ActivityManager.getMyMemoryState` to skip the launch when our process importance is already `IMPORTANCE_FOREGROUND`, so a tap while the app is on screen causes no relaunch. `getLaunchIntentForPackage` can return null, so I'll guard against that. The comments need updating to describe the new fallback.

`extras` is read again outside the block that handles types. I still need to look at how it is obtained and whether it can be null at that point. Tests should cover these cases. With the app in the background and type "0", missing, or unknown, the tap should bring the existing task forward without starting a new one. With the app in the foreground, nothing extra should happen. Types "1" and "2" should go only through the router. When no task is running, only the superclass handler should act.